The code that builds the filter tabs for the punch-record screens is hard to follow. Each tab object has a numbered name like item1, item2, item5_1 or item6. These names say nothing about which category the tab stands for. In the punched screen the numbering has also drifted away from the tab ranks. The unpunched screen uses the same numbers for different categories. I would like these tabs to be readable at a glance, so anyone changing a count, label or rank can see which category they are touching. Behaviour, ordering and displayed values must not change.

Both fragments build their filter tabs the same way. The method creates a SelectableLocation for each category and fills in four things: a score, which is the size of the matching list or 0 when that list is null, a name from a string resource, a rank, and a checked flag set by comparing punchType to that rank. Then it adds the tab to tabs. In PunchFragment there are seven tabs: all, normal, late, leave early, absenteeism, missing and field/out-work. Their ranks are 0, 1, 2, 3, 4, 5 and 10. In UnPunchFragment there are three tabs: all, missing and absenteeism, with ranks 0, 1 and 2.

The problem is only the local variable names. They are item1 through item6, plus item5_1 for the missing tab, which sits between item5 and item6. That name suggests it was squeezed in after the fact. item6 carries rank 10, so the number in the name no longer matches the rank or the position. UnPunchFragment reuses item2 and item3 for missing and absenteeism, while in PunchFragment those names mean normal and late. Reading either method means matching each variable to its setName call by hand.

I plan to rename each local after its category: allTab, normalTab, lateTab, leaveEarlyTab, absenteeismTab, missingTab and outWorkTab. These names follow the lists they count, such as lateInfos and outWorkInfos, so each pairing is easy to check. The same names go in both fragments, so missingTab and absenteeismTab mean the same thing everywhere. The code does suggest bigger options. I could pull a small helper out that takes a list, a string id and a rank, or I could drive the tabs from a table. Either would remove the repetition. But this task is about readability with zero change in behaviour, and a rename carries no risk. A helper would also have to cope with the rank-10 outlier and the null-safe size logic. I'd rather do that as its own step.

Everything else stays exactly as it is: the order of tabs.add calls, every rank value including the jump to 10, the null checks on each list, the string resources and the punchType comparisons. Both fragments probably depend on tab order and rank elsewhere, likely when a tab is selected and mapped back to a list. Those values are untouched, so that code needs no edits. These are method locals, so nothing outside the method can refer to them. Still, I'll take a quick look to confirm each name is unique in its method and does not shadow a field.

Only the two fragments change, PunchFragment and UnPunchFragment, because that is where this numbered pattern appears. It is worth searching the project for other tab builders that still use itemN names, so the convention stays consistent. No resources, layouts or adapters need to change.

The behaviour a test should lock down is the list itself. For PunchFragment, feeding in known list sizes, including a null list, should give seven tabs. They should have the expected names in order, ranks 0, 1, 2, 3, 4, 5 and 10, and scores equal to the list sizes, with 0 for a null list. Exactly one tab should be checked, the one whose rank equals punchType. UnPunchFragment should give three tabs with ranks 0, 1 and 2 checked the same way. If this passes both before and after the rename, the change is purely cosmetic.